ActivityUtils has piled up dozens of alias methods that all do the same few things. There are about thirty names for the opening transition, over twenty for the closing one, and several more each for the registry, UI-thread posting, version lookup, network, GPS, keyboard and package checks. Callers pick whichever name they like, so the same behaviour is hard to search for and review. Each helper should have exactly one public name: applyTransition for opening and onActivityFinish for closing. Every caller in the project should use those names, and the behaviour should stay the same.

Today the opening transition lives in applyOpenAnimation, which calls transition with fade_in and fade_out. The closing transition lives in applyCloseAnimation, which uses slide_in_left and slide_out_right. Around these sit long runs of one-line forwarders such as onEnter, playEnterAnimation, onActivityCreated, onExit, applyExitAnim and onFinished, plus scale aliases that forward to startScaleInAnimation and startScaleOutAnimation. The same pattern repeats further down the class. registerActivity, track and unregister forward to addActivity and removeActivity. runOnActivity and runSafely forward to runOnUiThread, and postRun forwards to postSafely. isAppInBackground forwards to isBackground. getAppVersion, getClientVersion and getVersion forward to getVersionName. isNetworkConnected, isGpsOpen, getGpsState, hasPacket, hideSoftKeyboard and hideSoftInput wrap their real counterparts. None of these aliases adds any logic; they only multiply the surface.

The cause is simple. Each alias forwards to an existing helper rather than adding new behaviour. Activities across the project therefore call many different names for identical behaviour, and a reader cannot tell from a call site that onOpen and startOpenAnimation are the same thing. I also considered marking the aliases deprecated and leaving them in place. That keeps the noise and still invites new uses, so I will delete them outright and fix the callers in the same change.

For the two transitions I keep applyTransition and onActivityFinish as the only public names and move the bodies under them. I am not keeping applyOpenAnimation and applyCloseAnimation. Both survivors already existed as aliases, so some callers already use them, and collapsing onto them means fewer call sites change meaning. The internal users must follow. finishWithAnimation still calls activity.finish() and then the closing transition. startHome still starts LaunchActivity with CLEAR_TOP and SINGLE_TOP and then applies the closing transition. Both will now call onActivityFinish. finishActivity, closeActivity and backToPrevious go away. Callers of the first two move to finishWithAnimation. backToPrevious was documented as the closing transition alone, for use inside a caller's own finish(), so its callers move to onActivityFinish rather than finishWithAnimation, or they would finish twice.

Every caller has to change. Activities that override finish() call super.finish() and then the old close alias; they become onActivityFinish. onCreate or intent-parsing paths that used an open alias become applyTransition. NotifyNewAndEditActivity moves to addActivity and removeActivity. CustomerComunicateTypeActivity moves to runOnUiThread, and its comment still says ActivityUtils.onExit, which I should update. One InvoiceSettingActivity calls ActivityStats.onActivityEnter and onActivityExit. That is a different class, so whether ActivityStats offers applyTransition and onActivityFinish still needs a look before I switch it.

Edge cases are mostly about finding every use. Conditional calls guarded by flags like animate, animated2 or enterAnimate must keep their guards, and only the name changes. Anything that calls these methods through reflection, or by name from script or web bridges, would not fail at compile time, so a text search for each removed name across the project is worth doing. Callers of the removed scale aliases, the keyboard wrappers and the version or GPS helpers need the same redirect.

The compiler is the main guard here. Any missed alias fails the build, so a clean build is the first check. Beyond that, a test should pin down the transitions. applyTransition should override the pending transition with fade_in and fade_out. onActivityFinish should use slide_in_left and slide_out_right. finishWithAnimation on a null activity should do nothing, and on a live one it should finish and then apply the closing transition. startHome should launch LaunchActivity with CLEAR_TOP and SINGLE_TOP set.